In the JSON holder classes, the patch-hook return value in both `toJson` overloads is held in a variable named after the hook call (`applyTwoRefs`, `applyOneRefs`). Those names describe the call, not the value, so the hook's short-circuit check is harder to read. Each such variable should have a plain, consistent name across all holders, with behaviour left exactly as it is.

In `TitleInfoHolder`, each `toJson` overload first asks `PatchProxy` for an override: `applyTwoRefs` in the two-argument version and `applyOneRefs` in the one-argument version. If the returned object is not the `PatchProxyResult.class` sentinel, the method casts it to `JSONObject` and returns it. Otherwise the two-argument version fills the caller's object, or a new one, and the one-argument version delegates with null. The trouble is only the naming. Each local is named after the method that produced it, so the sentinel comparison reads as if it compared a method rather than a result. I'll call both locals `result`. That is short, says what the value is, and fits the same pattern across the sibling holders like `TrackPBHolder`, `ToastInfoHolder` and `UnionFeedAdInfoHolder`.

This is a pure rename of method-local variables. The hook arguments, the index strings "2" and "3", the sentinel check, the cast and the fallback paths all stay the same. Since `result` is scoped to each method body, it can't clash with a field, though it would shadow one of the same name. The other generated holders probably need the same pass to stay consistent, and that still needs a look. Existing serialization tests should keep passing unchanged. The one thing worth pinning down is that, when no override is installed, `toJson(x)` still equals `toJson(x, null)`.